A square or higher root of a decimal such as √0.0002 gives a wrong result whenever the number of decimal digits is a larger multiple of the root index. The answer should be the exact reduced form, here √2 over 100, so decimal roots simplify correctly.

When the decimal digit count `so_chu_so_thap_phan` is divisible by the index `n`, the code moves the power of ten out of the root. It builds the new radicand `ms` by multiplying `numRoot` by 10^n and the denominator `b` as 10^(d/n). The identity needs the radicand scaled by 10^d, not 10^n. The two only agree when d equals n, which is probably why the bug went unnoticed. For √0.0002, d is 4 and n is 2, so `ms` becomes 0.02 instead of 2. That either fails `isLongValue` and goes elsewhere, or produces a wrong model. The fix is to scale by 10^d. I am keeping the divisibility guard and the calcPow denominator as they are, since they are already correct.

The same helper logic exists in `Utils3New`, where `bigDecimalP` is multiplied by 10^`s1a2` instead of 10^`temp2`. It needs the same correction so that production code and the test copy stay in step. I am adding a rules test with input √0.0002 and expected output √2 over 100 to cover the case where d is greater than n.